The cloud card screens disagree on naming. Each activity implements the shared service-listener success callback under its own method name (onActivationCode, onServiceResult, launchPinVerification). Callers also reach the settings screen through different factory names (newIntent, createIntent). Comments point at whichever name the file happened to use. The enrol-card screen should follow the single success-callback name and the single settings-intent factory that the other screens are moving to, so the screens match and stay in step with the listener interface.

In the enrol-card activity, the activation-code result arrives in a method called onActivationCode. It stores the transaction only when the service type is ACTIVATION_CODE and ignores every other type. The provisioning branch sets the registration controller's listener to this activity and asks for the activation code. The flow that starts SMS validation with request code 200 also goes through this callback. Meanwhile the PIN, settings and confirm-operation screens are switching to onServiceSuccess. That probably means the CloudCardServiceController listener interface now declares onServiceSuccess, and this override has to be renamed with it or the activity will not compile. The body does not change, so the ACTIVATION_CODE filter and the rest of its behaviour stay as they are.

The same reasoning applies to ACloudCardSettings.newIntent. Other screens that open settings now call getStartIntent, including one that used createIntent before. I switch this call site to match. The CLEAR_TOP and SINGLE_TOP flags and the KCloudCardEnrollConfirm extra stay untouched. Two comments name the callback: the one in onActivityResult about request code 200, and the one in the provisioning branch. Both need to say onServiceSuccess so they don't point at a method that no longer exists. Adding an adapter that keeps the old name would only keep the inconsistency alive, so a plain rename is better. A test should check two things. An ACTIVATION_CODE success should still set the stored transaction. Finishing enrolment should still open settings with the confirm extra and clear-top flags.